A Standard Business Document Header scope cannot carry its optional scope information. There is no way to attach a BusinessService or CorrelationInformation entry to a Scope, and the element ordering on the class likely does not match its XML element names. Scopes should write and read back through Simple XML's Persister with their type, identifiers and any scope information intact and in the right order.

Today Scope maps only Type, InstanceIdentifier and Identifier. Its @Order lists "type", "instanceIdentifier", "identifier" and "scopeInformation", but those are Java field names. As far as I understand Simple XML, @Order matches XML element names, so these entries likely do not line up with the mapped elements. "scopeInformation" also names something the class does not have. Sibling classes such as DocumentIdentification and StandardBusinessDocument have the same lowercase-name problem and need the same fix. I will order by "Type", "InstanceIdentifier", "Identifier", "BusinessService" and "CorrelationInformation".

Scope information is a free mix of two kinds of element. A plain @ElementList with one entry name would write every entry under that one name. So I am using an inline @ElementListUnion over a List<Object>, with one @ElementList per class, so each entry is written under its own element name and read back as that class. Both are required=false, so a scope without scope information writes nothing extra. The getter creates the list lazily, so callers can add to it without a null check. I am not adding a setter.

The round-trip test should build a document whose scope holds a BusinessService followed by a CorrelationInformation. It should check that both come back in that order, as the right classes, with their fields (service name, transaction type, time to perform, requesting document id, expected response time) preserved.